Several UI test classes each keep their own private copy of the same view-tree search helpers: finding a text view by id and exact text, finding any view by exact text, checking whether some text appears on screen, and finding a fragment of a given type. The copies drift and clutter the tests. They should live in one shared test utility so every test finds views the same way.

In this sign-up test, a private `findText(view, id, text)` walks the view tree depth-first. It returns the first `TextView` whose id matches and whose text equals the string exactly. The test uses it to wait for the "Games" class row and click that row's parent. `HomeListsTest` has the same method, plus a `shows` that checks whether text is contained in a view. `ArtistTaskTest` has an id-less `findText`. `VideoUploadTest` has an id-less `withText` and a recursive fragment `find`. `TestApp` already offers `waitFor`, `open` and `shows`, so it is the natural shared home. I'll give it `withText` in a two-argument form and a form that takes an id, and a fragment `find`. Each test then calls those instead of a local copy, and I delete the copies and the imports that only they needed.

The shared versions have to keep the current behaviour: exact text equality (`shows` keeps its contains check), first match depth-first, and null when nothing matches. The callers' `waitFor(... != null)` polling relies on that null. Here the caller only calls `getParent()` and `performClick()`, so a `View` return type is enough. This file still imports `ViewGroup`; I'll keep it but check it is still used. I'll also confirm `EditText` really has no remaining use before dropping it. The existing tests passing unchanged is the check that matters.